The DTOs under the system, service and notifications packages mark their JSON keys with an annotation whose name, c_2 from package e.b.b.v, says nothing about what it does. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, while every JSON key and field stays exactly the same.

Right now CreateTestRequestDTO imports e.b.b.v.c_2 and puts it on each field with the wire name, such as "InstallationNumber", "DurationInMinutes" and "ZoneNumber". The same pattern appears in EndTestReqDTO, SystemTestResponse, StopSystemTestResDTO and the service and notification DTOs. It is unclear what c_2 is, so anyone reading these classes has to guess that it acts as a serialized-name hint. I still need to check whether the Gson setup actually honours it. I'll use com.google.gson.annotations.SerializedName directly. That is the type Gson knows about, and it makes the intent plain. Keeping c_2 and only adding a comment would leave the mapping opaque.

The key strings must not change. The value = form in the service and notification DTOs stays as it is, and nothing here touches field types. The long versus String mismatch for DurationInMinutes is described in the comments and is left alone. The inner SystemStopTest class needs the same switch. I also need to search the project for any other c_2 imports. A test should serialize a CreateTestRequestDTO and check the exact key names. It should also deserialize a sample StopSystemTestResDTO payload and confirm the nested fields fill in.